Saving optical roads fails: the insert into opt_road is not a valid statement, so rows are never written. Each new road should get an id made of the 00011008 prefix and its zero-padded sequence number, with the ten supplied column values bound as before.

The insert builds its values through an insert-select from dual. Right now the whole select list is wrapped in one pair of parentheses, and inside that the id comes from a nested scalar subquery that calls seq_opt_road_id.nextval. A parenthesised list of comma-separated expressions is not a valid select item. Oracle also probably rejects a sequence reference inside a subquery. Either way the statement cannot run. The fix is to flatten the select list: concatenate the prefix with trim(lpad(to_char(seq_opt_road_id.nextval),16,0)) directly as the first item, followed by the ten markers, from dual.

I am not moving id generation into Java or doing a separate sequence fetch, because the existing comment already describes the SQL-side format, and keeping it in one statement keeps one execution per element. The bind order is unchanged: the ten markers still follow opt_road_id in column order, so the parameter-setting code needs no edits. A test should insert a few elements and check that each id starts with 00011008, has a 16-digit zero-padded tail, and differs from the others.